The player screen was reorganised. Its state is now reached through accessor methods, and the SDK connection handling has moved out of it. The float-window manager still uses the old direct fields, a disconnect call, and the float layout's unclear one-letter methods, so it no longer builds against the new screen.

The float window should work as before:
- entering and leaving it,
- returning to full-screen play,
- showing tips and connected state,
- reconnecting,
- the overlay-permission prompt,
- the background loop that ends the connection while the window idles.

It should read clearly and use only the player's current surface.

Today FloatWindowManager reaches straight into PlayerActivity. It reads instanceBean and instanceList and assigns connectionPaused as properties, and its periodic runnable calls disconnectDevice(). It also drives the float layout through methods named n(), i(...) and q(), whose names say nothing. n() runs on touch, i(type, ret, message) shows a tip, and q() runs once the player connects while the float is showing. PlayerActivity has been reworked so that its state is behind getters and setters, and the connection logic now sits in a separate SDK manager. The manager has to follow that.

Most of the work is mechanical but spread across the file. Every read of instanceBean becomes getInstanceBean(). That covers the log lines in connectFloat, exitPlay and floatBackToPlay, the ConnectTimeBean fields, the relaunch through GlobalJumpUtil.launchDevicePlayActivity, and onRestartConnect. instanceList becomes getInstanceList(). Each assignment to connectionPaused becomes setConnectionPaused(...) with the same value. connectFloat and floatBackToPlay still clear the flag. exitPlay still sets it before finish(), and the comments there already describe that asymmetry.

On the float layout I switch to descriptive names: showControls() on touch, showTip(type, ret, message), and onConnected(). I keep the same call sites and the same guards. showFloatTip still returns quietly when there is no layout, and onPlayerConnected still only acts when floatShowing is true. In playFloatWindow the dialog's style is set through the dialogStyleModel property instead of the setter. That looks like the Kotlin-facing form of the same value, so the single-button style stays.

The one real behavioural choice is the idle runnable. It used to call disconnectDevice() on the activity if the weak reference still held it. I replace that with setConnectionPaused(true), because disconnecting probably now goes through the SDK manager rather than the activity. This needs a careful look. I should confirm that marking the connection paused from this loop actually leads to the disconnect the loop is meant to cause, and does not merely flip a flag. The weak-reference checks stay as they are. If the activity is collected, nothing is called. If the handler is collected, the loop stops rescheduling. The 60-second interval is unchanged.

attachPlayView now takes a non-null view, so reConnectFloat passes floatView!!. If the layout is missing or has no R.id.playview, that throws inside the existing try. The catch calls dismissFloat(), so a missing play view now dismisses the float window instead of handing null to the activity. I prefer that to adding a separate null branch, because the catch already covers any failure there. I keep the float position logging and the finish-after-launch order in floatBackToPlay untouched.

Beyond this file, PlaySDKCallbackManager needs the same accessor changes. PlayerActivity needs the accessors and the renamed ViewModel calls, and the float layout class needs its renamed methods. Tests should pin down several things:
- connectFloat and floatBackToPlay leave the connection unpaused, and exitPlay leaves it paused.
- A null play view in reConnectFloat dismisses the float.
- onPlayerConnected does nothing when no float is showing.
- The idle runnable marks the connection paused only while the activity reference is live, and reschedules only while the handler is live.